Editing an existing event makes its entry disappear from the device calendar instead of changing it. Editing should keep the same calendar entry and apply the new title and details, so the event's stored calendar link stays valid. Afternoon times should also reopen with the correct hour.

When an edited event is saved, `AddEventActivity` builds `contentValues` with the new title and description. It then calls `contentResolver.delete` on the event's URI and treats the deleted-row count as if it were an update count. So every edit of a linked event removes the calendar row, and `contentValues` goes unused. The existing test even asserts that the calendar table is empty afterwards. I'll call `contentResolver.update` with those values instead. That keeps the same `_id`, so the `calId` stored on our event still points at a real row. If the row no longer exists, the update returns 0 and the existing fallback still creates a new entry through `MakeNewCalendarEntry`.

I'll change the test to pin this down. After editing, the calendar should hold exactly one row, carrying the original `calId` and the new title "Inventory, shelves".

While in edit mode I also noticed that `myHour` takes the first two characters of a time stored as "hh:mm aa". That gives a 12-hour value, so 2 PM reads as 02. I'll parse the stored time with that pattern and format it as "HH" to get 24-hour time. The minute substring can stay as it is.